Several composable lambda classes, such as ScaffoldContentLambda, only accept state holders typed exactly as `u0.W_2<Any?>` in their constructors and fields. Call sites that hold states with a more specific type argument do not compile against those constructors, or need awkward casts, even though the lambdas only need to hold and read the states. Any `u0.W_2` should be accepted, whatever its type argument, across all the constructor variants. The field types should agree with that. Behaviour when the lambdas run must not change.

ScaffoldContentLambda has three constructors, for variants 1, 0 and 2. Each takes a set of `u0.W_2<Any?>` parameters, primaryState through fifthState, plus recipientsState and footerState in the ShareViewModel variant, and stores primaryState through fifthState in fields of the same type. Unless `W_2` is covariant in its type parameter, a `W_2<String>` or `W_2<List<…>>` is not a `W_2<Any?>`. Callers that collect flows into typed states therefore cannot pass them in directly. The other lambda classes that capture these states have the same pattern: LazyListContentLambda2, ScreenLambda, TopAppBarLambda, LazyListContentLambda, UpdateInstallCoroutine, AppContentLambda and FactoryResetContent.

My plan is to change every such parameter and field to the star projection `u0.W_2<*>`. It accepts a state of any type argument, and reading from it still gives `Any?`, which is what the invoke bodies already deal with. There are two other options. I could make each class generic, but the classes bundle several unrelated states and several constructor variants, so one type parameter would not fit and many would be clumsy. I could leave the signatures alone and cast at every call site, but that spreads unchecked casts around. Star projection keeps the fix inside the lambda signatures. In PluginScreen I also declare the locals as `u0.N0_2<Any?>`, which is probably the type `u0.d_2.x` actually returns.

The edge case is writing. Through `W_2<*>` any setter that takes the type parameter becomes unusable with a real value. I still need to check each invoke body in these classes to confirm they only read from the captured states. If one of them assigns a value, it needs a targeted cast at that spot. The delegating constructors in ScreenLambda and FactoryResetContent reorder arguments into the primary constructor, and the comment in ScreenLambda warns about ClassCastException if the order is wrong. The new parameter types must line up with the primary constructor's parameters without changing that argument order.

A test should build each lambda variant, using states whose type arguments are concrete rather than `Any?`. It should check that the right variant is picked and that invoking it reads the captured values as before. That includes the ScreenLambda constructors whose argument order is swapped.